The answer-game view no longer builds against the current game layout and game data. It uses the layout's touch-blocking switch and the rank-board refresh gap in a way that no longer matches how those are declared. The view should compile again and keep its behaviour. Touches on the answer area stay allowed while a question is open and are blocked once it is answered or the game ends. The rank board is still polled every `rankgap` seconds. Nothing the player sees should change.

Today `AnswersGameUIView` turns touch interception on and off by calling `setInterceptTouchEvent(...)`. It does this on the answer container in four places: when binding options, when the answer is fully correct, when it is wrong, and before submitting. It also calls it on `v<AnswersGameLayout>(R.id.game_layout)` when the end tip is shown. The interception flag is probably now a Kotlin property named `isInterceptTouchEvent` on the layout, so the setter-call form no longer resolves the way it did. I am switching every one of these sites to property assignment with the same true/false values. In the scoped blocks (`childs`, the apply-style receivers) the assignment resolves against the same implicit receiver the call used. I still need to confirm that for each block.

`startFetchRankboard` passes `gameDataBean.rankgap` straight into `Rx.interval(..., TimeUnit.SECONDS)`. `rankgap` is probably an integer type now, while the interval takes a long. An explicit `toLong()` fits the call without touching the bean. Changing the bean's field type would ripple into parsing and other users. A zero or negative gap behaves exactly as it does now, since I am only widening the number.

No logic changes, so the checks are behavioural. Option clicks must still reach `checkAnswers` before an answer is given. Further taps must be swallowed after a correct answer, a wrong answer or submission. Recovering state with `isRecover` must still block input without counting score again. The rank-board fetch must tick at the configured number of seconds.